Come-back reminders are set too early when the gap to the next reminder is long. With a reminder at day 1 and the next at day 31, the second should fire 30 days after the first. Today the delay is capped at about 24.8 days, so it fires days early. The first reminder after the last use has the same cap. Reminders should fire at the configured day, at 14:00 as usual, whatever the gap, so the schedule matches what the feature list promises.

The reminder delay travels as an int the whole way. FeatureManager.getNextReminderScheduleTimeMillisByIndex works out the gap in days as a long. It turns that into milliseconds, then clamps the result to Integer.MAX_VALUE and casts it to int. ReminderAlarmBroadcastReceiver keeps it in an int offset, and ReminderAlarmManager.addAlarm takes an int delayInMillis. Its comment even says the int caps the delay at about 24.8 days. BaseApplication does the same clamp with Math.min before it schedules the first reminder. Any gap longer than that is quietly cut short.

I could keep the int and split long gaps into chained alarms, but that adds state for no reason. AlarmManager works in long milliseconds, so the simpler fix is to widen the type. getNextReminderScheduleTimeMillisByIndex will return a long, clamped only at 0 below. The receiver's offset, addAlarm's parameter and the BaseApplication call all become long, and I drop the obsolete cap and its comment. The "offset > 0" check still ends the chain, and 0 after the last item still means no alarm. Inside addAlarm I should check that the long delay is added to the calendar time without narrowing anywhere.

The test should set up a feature list with items at day 1 and day 31. It fires the receiver once, as if day 1's reminder went off, and then reads the scheduled alarm from ShadowAlarmManager. Since the alarm time is today's 14:00 plus the delay, I compare the trigger time against today at 14:00. I expect exactly 30 days, with a minute's tolerance for the carried-over seconds.